Three problems with wallet sync and storage need fixing and test coverage.

After a restart, the BLE plugin does not get the stored device id back. It only has one if its own preferences still hold it.

Storing the same config value under two different keys gives byte-identical stored entries. Each entry should be encrypted with its own IV and still read back correctly.

When the server sends SE data while BLE is not a configured profile, the failure is dropped silently. The server never learns what happened. It should get a failure result like any other, and the sync run should still finish.

On startup, WalletSyncManager checks whether storage has a device id. If it does, it builds deviceIdBase64 as a fresh empty string, not from the id. The non-empty check that follows then always fails, so the id never reaches SettingsManager. Registration works today only because the id is set at that moment and kept in the plugin's preferences. Once those preferences are gone, the id is lost. The fix is to Base64-encode storage.getDeviceId() at that point. My test registers, releases the WalletSyncManager instance, and clears the default shared preferences so nothing cached survives. It then creates the manager again and checks that SettingsManager.getUniqueDeviceID() still equals the wallet's device id.

In the exchange-data handler, commands always go to the BLE secure element. When BLE is not configured, getSecureElement throws SETypeNotSupportedException, and the catch block for it is empty. The server then never gets a result for that seId. The other failure branch already calls sendExchangeData with a -1 status and a single zero byte. The simplest consistent fix is to do the same here, rather than filter such requests out earlier. In pushWithoutPayloadStartsASyncRun, with only SMC_DEFI configured, I queue SE data for the wallet, synchronize, and check that the server's recorded seResults hold exactly that zero byte. Reaching that assertion after synchronize() also shows the run completes.

For the config store, I want to read the raw PersistentStore behind EncryptedWalletStore using the rig's field accessor. With the same value stored under "fileselectionmode" and a second key, the two entries in TABLE_BLE should differ, and the second should still decrypt to the same value. How the store picks its IV today still needs a look, probably alongside that class's own change. The test should only pin down the outward behaviour: different stored bytes, and the same value on read.

Related changes land in the same pass. RemoteAdminTask now closes its response and builds the next URI from the header. A card exchange failure now fails the round instead of breaking out. The pending operation is reset on a non-retry start. Those are covered in ExchangeHandlerTest, not here.